Validating a UPP03007 request fails whenever the amount fields are checked. This affects the transaction amount, the original transaction amount and the fee, because a string-length rule is declared on decimal values. Requests carrying these amounts should validate normally, and the required transaction amount should still be enforced.

In UPP03007ReqDto, clearamt, oritrxamt and feeamt are BigDecimal fields. Each carries @Length, with max 16 on the first two and max 15 on feeamt. @Length is a character-sequence constraint, probably from Hibernate Validator, and there is no validator for it on BigDecimal. So when the bean is validated, the validator probably throws an unexpected-type error instead of producing a normal violation. That breaks every request that reaches validation, not just ones with long amounts.

I could swap @Length for @Digits to keep a size limit. But the field comments say no sign or scale rule is declared, and I don't want to invent integer and fraction bounds the interface doesn't define. So I'm only dropping the @Length annotations. @NotNull on clearamt and the @ApiModelProperty descriptions stay as they are. Other DTOs probably use the same pattern and still need a look. A test should validate a populated request without an exception and still reject one missing clearamt.